Every screen in the SDK that looks up views by resource name has to cast the result by hand, for example `(EditText) findViewByName(view, "et_pwd")`. The same pattern appears across the password, login, register and real-name screens. The casts are noise, they repeat the field's declared type, and they drift out of date when a field's type changes. We want these lookups to assign straight into typed fields with no explicit casts. Runtime behaviour must stay exactly the same, so each screen's views should still bind to the same layout names as today.

In `RevisePasswordActivity`, `onCreateView`, `setupOldPasswordPage` and `setupResetPage` all assign the result of `findViewByName(view, name)` to typed fields, and each assignment carries a cast. The casts are to `PagerSlidingTabStrip`, `MyViewPager`, `Button`, `EditText`, `TextView`, `LinearLayout` and `ClearEditText`. `lineView` is the one exception: it is assigned without a cast, so its field is probably plain `View`. The casts only exist because the helper returns a general view type. The field declarations already state the intended type, so every cast just repeats that information.

The underlying need is a lookup helper whose return type follows the target of the assignment. Once the two-argument `findViewByName` in the base class is generic over a type bounded by `View`, the compiler infers the type from the field. The casts then become redundant and I can drop them. The other option is to keep the casts and simply tolerate them. That does nothing about the repetition, and it leaves the codebase inconsistent with the platform's own `findViewById`, which on newer compile SDKs is already generic. That is also why I can strip the `R.id` casts in `SetPwdActivity` at the same time.

Behaviour does not change. A generic return like this is an unchecked cast inside the helper, so a mismatch between a layout's actual widget and the field type still throws `ClassCastException` at the assignment site, just as the explicit cast does now. Nothing becomes stricter or looser at runtime. The resource names I look up stay identical, including `anfan_uppass_updatebtn`, `et_pwd1` through `et_pwd3`, `tv_bind`, `ll_resetting_pwd`, `et_phone` and `tv_account_name`. The code after each lookup, such as the underline flag on `bindPhoneText` and disabling `phoneInput`, is untouched.

There is one edge case in inference. Where the result is used directly in an expression rather than assigned, inference falls back to the bound, which is `View`. Any such call site that relies on a subtype would need an explicit type witness or a local variable. In this file every lookup is assigned to a field, so that does not arise here. The single-argument overload, `findViewByName(String)`, is still called with casts in `RegisterActivity` for `ll_facebook` and `ll_google`. I should check whether that overload is also generic. If it is not, I leave those casts in place rather than change its signature in this pass.

The same cleanup needs to happen across the other screens that use the helper: `ForgetPWDActivity`, `LoginActivity`, `RealNameActivity`, `RegisterActivity` and `LoginOneKeyActivity`. Otherwise they keep compiling but stay inconsistent. Any remaining subclasses or utilities that override or wrap `findViewByName` probably need a look too, since an override with a non-generic return type would clash with a generic base method.

The main check is that everything compiles with no new unchecked warnings at the call sites. Beyond that, a test should confirm that each screen still binds every field to a view of the expected class. Inflating the password reset layouts and asserting that the `et_phone` view is a `ClearEditText` and that `tv_bind` is a `TextView` would catch any layout-to-field mismatch that the removed casts previously sat next to.